This activity's banner ad code uses types from a `b5` package and unclear names like `AdSize.a` and `AdRequest$Builder`, not the Google Mobile Ads SDK's public API. The banner setup should build against the SDK's documented classes so it compiles cleanly and is readable and maintainable.

Right now the activity converts the window width in pixels to whole dp with an int cast. It passes that width to `AdSize.a(this, adWidth)` and sets the resulting size on the `AdView`. It then loads an `AdRequest` built from an empty `AdRequest$Builder`. The imports point at `b5.AdRequest`, `b5.AdRequest$Builder`, `b5.AdSize` and `b5.AdView`. What `a` means is unclear, and `$` in a type name is not how a nested builder is normally referenced in source.

I'll switch the imports to `com.google.android.gms.ads` and drop the separate builder import, since `AdRequest.Builder` is nested. I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` explicitly with the same dp width. Sizing and load order stay the same: the size is set before `loadAd`, and the request comes from an empty builder. The `new AdRequest(builder)` constructor form is kept, so I still need to check that it compiles against the SDK. The usual alternative is `builder.build()`. The other activities that build banners the same way probably need identical edits. A test should confirm that the banner gets an anchored adaptive size for the truncated dp width and that a request loads.